Several actions in the dispatcher misbehave. The check for whether any route feeds the given outputs looks at each route's destination, so it answers the wrong question and gates behaviour incorrectly. Three toggle actions (the secondary dial on the FX screen, the clock source's meter, and the playback track) should flip the control's on/off value to the inverse of the stored state. Today they enable or disable the control instead, so the control greys out rather than switching. The parameter-lock action should also notify the sequencer's playback listener properly against the sequencer view model as it now stands.

Today the route check in `DispatchAction` walks `routesState` from `RouteManager` and stops at the first `Patch` whose `destination` is in `list`. The comment above it says the same. The list is named `outputs`, so the question being asked is whether any route starts from one of those outputs. That means the port to compare is the route's `source`. Comparing `destination` probably matches ports from the wrong side of the patch and gives false results in both directions. I'll switch the comparison to `source` and update the comment so it says source port. The empty cases stay as they are: an empty route list or an empty `outputs` still falls through to false.

The three toggle cases have the same shape. Case 4 uses the secondary dial from `fxScreenCallbacks`. Case 6 uses `ClockSource.meterE`. Case 14 uses `PlaybackDispatcher.track` reached through `ActionDependencies.connector`. Each one reads a boolean `MutableState`, negates it, and passes the result to `setEnabled`. The intent is to flip the control's value, not to make the control unusable, so each should call `setValue` with the same negated boolean. I still need to confirm that `TrackControl` and the type of `meterE` accept a boolean in `setValue`. None of the three write the state back, and I'll keep it that way.

The null guards in cases 4 and 14 stay exactly as they are. If the callbacks, the dial, the dependencies, the connector or the track is null, nothing happens. Case 6 has no guard now and I'm not adding one.

In the parameter-lock case, the listener on `SequencerViewModel` is typed as `b.b_2` and notified through `d()`. What that type is meant to be is unclear from the name alone. The view model the file should import lives at `app.sequencer.viewmodel.SequencerViewModel`, not in the bare `sequencer` package. There its listener is probably an `app.compose.PlaybackController` that is notified with `notifyChanged()`. I'll change the import and the local variable's type, and call `notifyChanged()` inside the existing null check. The call to `setParameterLock` before it stays unchanged. I also need to check that `selectedParameter`, `sequenceSource`, `selectedTrack` and `setParameterLock` exist with the same shapes on that class, or this case won't compile.

For tests, the route check needs a case where a patch's source is in `outputs` but its destination isn't, which should give true. The reverse case should give false. Empty routes and empty outputs should both give false. For each toggle, given a state of true, the control should receive `setValue(false)` and its enabled flag should stay untouched, and the reverse for false. The null paths should stay no-ops. For the parameter-lock path, a test should assert that the listener is notified once after the lock is set, and that a null listener or a null selected parameter causes no error.